When showing or hiding the floating window fails, the retry that gets queued for later is awkward to express. The pending-action list only takes actions that return nothing, and there is no plain entry point for "retry showing with this focus" or "retry hiding". Queued retries should be easy to write and should do exactly what the original show or hide call does.

Today FloatWindow keeps pendingActions as a list of () -> Unit. It implements DownloadSession through setFocusable, which shows the window and decides whether it takes the remote's keys, and hide. Callers that want to retry a failed show or hide probably queue a lambda or a function reference. Any function value whose type's result is not Unit does not fit that element type. I plan to widen the element type to () -> Any?, so whatever is queued is accepted and its result is ignored. I also plan to add two small named members, handleResult(focusable) and removeView(), that only delegate to setFocusable and hide. That keeps the retry identical to the first attempt rather than duplicating window-manager logic.

The code that drains pendingActions still needs a look, to confirm it only invokes each action and never relies on a Unit result. The name removeView also needs care. Inside FloatWindow the new member takes no arguments, so an unqualified removeView call that passes a view still cannot bind to it. A test should pin down three things: handleResult(true) and handleResult(false) reach setFocusable with the same flag, removeView ends in hide, and a queued action returning a value runs without trouble.